The host object still exposes the construction controller as `settings` and the undo stack as `undoManager`. Other files now use the names `construction` and `history` for these. The move-label handler should follow those names so it compiles and behaves the same as the dock and drag handlers.

On each press, MoveLabelHandler reaches through the owner's host. If `owner.pressed` is set, it calls `beginLabelDrag` and `setSelected(owner.element, true)` on `settings`, then clears the flag. On release it clears the highlight, pushes `owner.target` onto `undoManager`, and fires `Document.notifier`. The host members are being renamed across the codebase: `settings` becomes `construction` and `undoManager` becomes `history`. MoveDockHandler and MoveDragHandler already receive the same rename, so this handler would no longer compile if left alone.

I am only renaming the accessors. The once-per-gesture guard on `pressed`, the pointer-down call on `owner.hit`, and clearing the highlight before the push all stay where they are. A second alias on the host would be the alternative, but keeping both names invites drift. Any remaining uses of `settings` or `undoManager` in other handlers still need a look. A test should check that one press-and-release selects the element once, starts a single label drag, and pushes exactly one entry onto `history`.